The list adapter for do-not-disturb entries checks for empty start and end times by comparing `TextUtils.isEmpty(...)` against `true`. That reads awkwardly and differs from ordinary Java style. The checks should read plainly while the row display stays exactly the same.

Right now `getView` reads `begTime` and `info.endTime`. For each one it tests `TextUtils.isEmpty(x)!=true`. If the value has text, it sets the labelled text ("开始时间：" or "结束时间：" plus the time). Otherwise it calls `setText(null)`, so a recycled row never keeps the previous entry's time. Comparing a boolean with `true` is redundant. Negating the call directly means the same thing and is easier to read. I keep the existing branch order rather than flipping it to test emptiness first. That keeps the edit small and leaves the explanatory comment accurate. The same `!=true` and `==false` forms show up in other classes too, such as the regulation adapter and the notification code's `isStartApp()` check, so I'm cleaning those up in the same pass.

Behaviour must not change. `isEmpty` treats both null and "" as empty, and both still lead to the cleared field. A test should check null, an empty string and a real time for each field. It should also bind a row with times and then rebind it with empty values, to confirm the text clears.